When a session times out or the user is logged out, the stored daily maximum amount is not actually reset. The cleanup writes an empty string under a key that differs in case from "MaxAmount", the key the settings screen reads, so the old limit survives into the next login. Also, when logout runs from a non-Activity context, opening the login screen can fail. Both should work.

Both reset paths in OutTimeUtils clear the user's stored data with a run of SharedPreferencesUtils.setParam calls. Each of them writes "Maxamount" with an empty string, but the value is probably read under "MaxAmount", which SettingActivity's own comment points out. The write therefore lands on an unused key, and the real limit is left untouched. I will write "MaxAmount" with the integer 0 in both places. That matches the fix SettingActivity's SetFalse is getting and probably the type the reader expects. Keeping a String there would risk a type mismatch when the value is later read as an int. The stale "Maxamount" entry already on existing installs stays in the file but is harmless. The other reset keys still store empty strings, and I am not changing them here.

The second method finishes every activity through AppManager and then starts LoginActivity from whatever context it was given. If that context is not an Activity, Android refuses the start unless FLAG_ACTIVITY_NEW_TASK is set, and the current comment says as much without setting it. I will add the flag unconditionally. When the caller is an Activity the extra flag should be acceptable here, because all activities have just been finished. Tests should check two things. After either reset, reading "MaxAmount" as an int should give 0. Calling the logout path with an application context should open LoginActivity without throwing.